On the sale goods detail screen, the overflow popup menu is not placed at the right edge under the action bar as intended. Also, choosing the menu entry that returns home closes the activity while the popup is still showing. The menu should line up correctly and be closed cleanly when leaving.

The horizontal offset for showAsDropDown is computed as PixelUtil.getScreenW() minus popupWindow.getWidth() minus a 9dp margin. The popup has probably not been laid out yet, so getWidth() is most likely zero or a layout constant, not a pixel width, and the offset comes out wrong. Rather than hard-coding a width in pixels, I'll measure the content view with UNSPECIFIED specs first and use getMeasuredWidth(). That reflects the real content and adapts to density and text length. The edge case is content that expands with wrap or match sizes; an unspecified measure still gives its natural width, which is what I need here.

In the click handler, the case that messages mainActivity.handler and calls removeOtherActivity then calls finish() while the popup is still attached to the window. That probably leaks the window. I'll call popupWindow.dismiss() before finish(). Other cases, such as menu_share, still need a look for the same issue. A manual check should confirm the menu's right edge sits 9dp from the screen edge, and that going home produces no leaked-window warning.